The test host has two ways to let the app run, one that only idles the main looper and one that also delivers started service intents. Tests have to pick the right one, and a wrong pick leaves playback commands unhandled. A real device always runs started services before the next message, so the tests should get that by default.

Right now Host has two entry points. runServices drains shadowOf(app()).getNextStartedService(), lazily builds the single PlayerService, calls startCommand with an increasing startId, and then calls idle. idle on its own only idles the main looper. A test that calls idle after a click that starts the service never gets the command delivered. StoryTest works around this by calling runServices at each point where playback should change. A device does not make that distinction, so the split invites mistakes.

I plan to fold the service loop into idle itself and delete runServices, so every idle delivers pending intents and then idles the looper. When nothing was started, the loop finds no intent and exits, so plain idles behave as before. I'll update the StoryTest calls to idle and reword the waitFor comment to say "idles". That comment wording probably matches waitFor calling idle in its loop, but I still need to check. The tests should still pin down that engine.isPlaying() flips after play clicks, track clicks and back.